The Robolectric feature tests wait for asynchronous results through two separate helpers: `Idle.until` in most suites and `Home.waitFor` in the meal-plan tests. Every test should wait the same way through a single shared helper, so that the timing behaviour is consistent and lives in one place.

In DiscoveryFeedTest, the test posts an experience through AddExpReq and then calls `Idle.until` to wait until the callback sets `posted[0]`. Later it calls `Idle.until` again to wait until the RecommendFragment's recycle_view has an adapter with at least two items. CollectTest, SearchTest, PeopleTest and PublishPostTest poll the same way through `Idle.until`, while MealPlanTest polls through `Home.waitFor`. Two helpers that do the same job can drift apart in how long they wait or how they advance the looper, so I want a single `waitFor` on TestSession, which each test imports statically.

The change to this file is mechanical. I add the static import and swap both calls, and the conditions and the `assertTrue` wrappers stay as they are. Each suite that uses either old helper has to switch. Some call sites ignore the return value, as in CollectTest's waits for `getView() != null`, so the new helper must return a boolean whether or not the caller uses it. Once nothing uses `Idle.until` or `Home.waitFor` for waiting, those helpers probably need a look to see if they can go.